The script value classes do not share one type contract. Some objects take and return the older value types in callNamed, so the database widget, the Math object and HTML elements do not line up with the interpreter. The database widget should plug into the common value contract while its open, register and unregister behaviour stays exactly as it is.

Today WidgetDatabase.callNamed takes a Value named value and casts it to ScriptValue to read its "arguments" property. Other classes are moving to one value contract whose callNamed takes a thread, a method name and a frame. MathObject now extends ScriptValue and returns Value, and ContainerElement.setProperty takes a Value. I rename the parameter here to frame so the signature reads like the shared one. The body still casts to ScriptValue and reads "arguments", so open and the other named calls should behave the same.

The entries in openStores are only presence markers. registerStore puts a new one when the name is missing, and unregisterStore removes the name when an entry is present, both inside synchronized(openStores). The marker class is being renamed across the project, so only the type in the declarations, the casts and the constructor changes here. The logic stays as it is, and I keep the lookup and insert inside one synchronized block. Other callers of the old marker name and the old value types still need a look. A test should check that opening the same store name twice leaves one entry, that unregistering removes it, and that open still reads its store name from the first argument.